The Realm configuration provider keeps a one-use local variable just to pass the migration into the builder. That also forces an extra import of CreateRealmMigration. Please inline it so the method reads more directly. The configuration must not change: same name, schema version and migration.

Right now the provider reads `createRealmConfigurationImpl.createRealmMigration` into a local `CreateRealmMigration` variable. On the next line it calls `getMigration()` on that variable and passes the result to `builder.migration(...)`. The variable is used nowhere else, so it adds a line and a type import and carries no meaning. I'll chain the field access and the `getMigration()` call straight inside `builder.migration(...)`. Once the type name is gone from the file, the `pl.wp.data.base.realm.CreateRealmMigration` import is unused and I'll drop it.

Behaviour stays the same. The field is still read once and `getMigration()` is still called once, in the same order relative to `name("poczta.realm")` and `schemaVersion(10L)`. The `DataDbModules` annotation check comes after the migration call, both before and after the edit. If the field is null, the code still fails at the same point. A test only needs to confirm that the built configuration still carries the migration from the impl, along with the same name and schema version.